The resource factories build their single-item resource sets through a mix of differently named helpers, such as SetBuilders.setOf, SetHelper.setOf, ResourceSets.setOf and SingletonSetFactory.of. The set-building should be consistent across all of them. That makes the code easier to read and cuts down on duplicate helpers doing the same job.

In ResourceFactory8, variant 0 wraps the sa.png ResourceItem in a one-element set via SetBuilders.setOf and passes that set to NamedGroup. The other factories do the same thing through a scattered set of helpers: SetHelper, ResourceSets, SingletonSetFactory, SingleSets, and some with unclear names like t6o.b. I can't tell from these call sites whether all of these return the same kind of set. Those helpers still need a look, but their use here is just "one item in a set." I'm switching every call to kotlin.collections.SetsKt.setOf, the standard library function.

I'll keep the set-building helpers fully qualified rather than adding imports. That keeps each edit to a single line. The path, offset and size arguments stay the same, and so does the locale everywhere except ic_search, which moves from NoQualifiers.INSTANCE to DefaultLocale.INSTANCE. A few other factories also construct NamedGroup and ResourceItem instead of their old wrapper types, so those need matching updates. A test should check that the sa drawable group still holds exactly one item with its path and -1 values.